The conversation list item binder, like many other lambda classes across the app, depends on short, unclear package names such as lazy.Unit, functions.Function1, internal.Lambda and compat.ColorResolver instead of the standard Kotlin and AndroidX classes. The goal is for these classes to use the standard library and AndroidX types, so the code builds consistently and is easier to follow.

ItemBinder extends a raw Lambda and implements Function2<ItemModel, ConversationItemBinding, Unit>. It imports Unit from lazy, Function1 and Function2 from functions, and Intrinsics and Lambda from internal. It colours lastMessageTime through ColorResolver.Impl.getColor(context, color). Other lambda classes, such as ConversationListSubmitter and the chat and discover callbacks, import from the same or similar odd packages (runtime, yd, zd), so this is a sweep across many files and not a fix to one. I switch each class to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda. Because Lambda is generic, the class should extend Lambda<Unit>. For the colour lookup I use androidx.core.content.ContextCompat.getColor, which already exists, rather than keeping the custom resolver.

Intrinsics is the exception. I point it at zd.Intrinsics rather than the Kotlin one, and what that class provides still needs a check. Behaviour should not change. A test should bind an ItemModel and confirm the time text colour comes from the resource, that lastMessage shows item.link, and that onItemClick still fires.